The paged list screens (active animals, customers, task report, extra products, daily cash) misbehave around network answers. If the user leaves the screen before an answer arrives, the late callback touches a detached fragment and can crash. Fast typing in search, or quick scrolling, can let an older answer overwrite or append to a newer one. An empty response body crashes the list. A failed page load skips that page for good. A pending typed search can also fire after the screen is gone. All of these should be handled quietly.

Today getRequestFinished in MainActiveAnimalListFragment copies webServiceRequest.jdata into jdata and parses it without checks. It assumes the fragment is still attached, the answer belongs to the latest request, and the content parses to a list. Gson gives null for empty content, so NewActiveAnimalList.size() throws. getRequestFailed shows a dialog from getContext(), which is null after detach. Scrolling probably bumps offset before sending. So a failed page leaves offset advanced, and the next scroll asks for the page after it. The search timer also keeps running after onDestroy.

Since each load builds a new request object, I can spot a stale answer without adding a request id. If the current request's jdata is still null, it has not answered yet, so the callback came from an older one. If it is the same object I already stored in jdata, it was already read. Either way I return before changing anything. For detach I return early when getContext() is null. For failure I undo the increment only when flag_loading is still set and offset > 1, so a failed first page or a fresh search keeps its offset. A null parse becomes an empty list, which also marks the last page. onDestroy cancels the timer.

The same guards go into the customer, task report and extra product fragments. ReportCashDailyFragment has no paging, so it only gets the detach and null checks. A test should cover an out-of-order answer, a callback after detach, empty content, and a failed scroll page being asked for again.